The Kotlin settings test only checks that the 意见反馈 row opens the feedback screen. It never sends any feedback. It should send one through that screen as the logged-in Kotlin user, so that we know the form submits and the server stores it under that user.

Right now KtSettingsTest taps xtlSuggest and asserts only that the next activity is a MyHelpBackActivity. If the feedback form broke, the test would still pass: the types might not load, the submit might fail, or the wrong user id might be sent. I want to keep the activity and drive its fragment, fmt. First I wait until id_tab_flowlayout holds three type chips, since they load from the stub server. Then I pick the first chip, fill ed_miaoshu and ed_tel, and press btn_addfoot.

The test should pin down two things. One is the 反馈成功 toast, read through ShadowToast. The other is that the first row of the stub server's "feedbacks" table carries userId 1001, which ties the submission to the logged-in user rather than a default. The server probably needs a feedback handler and the feedback-type data, so that part still needs a look. After this, the about-page step continues as before.